Once app.log or xmpp.log grows past 1 MB, the logger deletes the whole file before its next write, so all earlier history is lost without warning. Logs should instead keep accumulating, so older entries are still there when someone needs to diagnose a problem.

Right now LogFile builds the File from FileHelper.getLogPath() plus the name, and when file.length() is over 1024 * 1024 it calls file.delete(). Only after that does it open a FileOutputStream in append mode and write one timestamped line. So whenever a log crosses 1 MB, all prior content is wiped and the file restarts with that single line. That is how earlier history disappears, often just as it would help. The class comment even states this behaviour ("a file over 1 MB is started afresh").

The simplest fix is to remove the size check and the delete, and keep the append path exactly as it is. I'm not adding rotation to a second file or trimming old lines. Both would add file handling that could fail inside a method that must never throw. The comment needs editing so it no longer promises the 1 MB reset, while still saying the method never throws. The known trade-off is that the file now grows without any limit. Anything that clears or collects these logs probably needs a look. A test should write to a file that is already over 1 MB and check that the earlier content is still there, with the new line appended at the end.